On the name entry screen, holding left or right together with up or down, in the same frame, changes the wrong letter. The letter under the cursor ends up based on the character from the previous position. Moving the cursor and cycling letters should always act on the slot the cursor is actually on.

In the editing branch of the name entry logic in FrontendScreen, x is set to the index of nameBuf's character at nameCursor within the allowed alphabet string. That happens before keyLeftHeld and the right-hand counterpart move nameCursor. Then keyUpHeld and the down handling step x and wrap it around the alphabet length. The result is probably written back into nameBuf at the current nameCursor. So if the cursor moves in the same frame as an up or down press, the index from the old slot, plus or minus one, lands in the new slot. The neighbouring character is effectively copied over.

The simplest fix is ordering: read x only after the left/right handling has settled nameCursor. Then the lookup and any write-back use the same position. I'd rather do that than track the old cursor or ignore vertical input on frames where the cursor moves, because it keeps both inputs responsive. Cursor bounds are unchanged, so charAt stays in range as before. A test should hold right and up together and check that only the new slot changes, to the next letter after its own.